The app bridge module no longer builds against the current app configuration and bridge result APIs. The app info reply reads aid, app version and channel as calls, and treats the device id and install id providers as functions to invoke, which no longer matches how the configuration exposes them. The empty success replies also pass a bare null that the compiler can no longer resolve. The module should build again while the page keeps receiving the same fields and the same empty success replies.

Today getAppInfo fills the params map by calling app.aid(), app.appVersion() and app.channel(), and gets did and install_id through app.deviceIdProvider().invoke() and app.installIdProvider().invoke(). The configuration type now exposes aid, appVersion and channel as properties, and calling deviceIdProvider() or installIdProvider() yields the id value directly, so the extra invoke() is wrong. I read the properties directly and keep the toString() on aid and appVersion so both still go out as strings, as the comment there says. Because the provider accessors are still called inside getAppInfo, the ids are still read fresh on every call, so the comment about that stays true. I should confirm in the configuration type that these accessors really return the raw id and are not cached.

The empty replies in the toast handler, the confirm-only handler and the monitor-report handler all pass BridgeResult.a.a(null, null). The result factory probably has more than one overload now whose first parameter can accept null, so a bare null is ambiguous. Casting the first argument to JSONObject? picks the same overload that getAppInfo already uses with a real JSONObject. This means the page keeps getting the same empty payload. I prefer the cast to building an empty JSONObject, because an empty object may not serialize the same way a null payload does.

Tests should check that getAppInfo still returns aid and app_version as strings, that did and install_id match the provider values at call time, and that the three acknowledging handlers still send an empty success result.